Right now any installed app can broadcast the data center's login or log-out action and have the service act on it, for example forcing the user out of their session. Only our own signed apps should be able to drive login and log-out, while normal in-app log-out keeps working.

Today `loginOut()` in the base activity sends a plain "com.torteren.datacenter.loginout" broadcast carrying our package name. It then clears the auto-login flag, broadcasts `action_finish_all_activity` and finishes. `DataCenterService` registers its receiver for the login and log-out actions with no permission at all, so it accepts these intents from anyone.

The `packageName` extra cannot serve as a check, because the sender supplies it. A local-only broadcast would probably stop other apps signed with our key from using the shared action names. So I am defining a signature-level permission and registering the receiver with it. It probably also needs a manifest declaration, which I still need to check.

Every legitimate sender then has to hold that permission. I will pass it as the receiverPermission in `BaseActivity.loginOut`, in `LoginActivity`'s login broadcast and in the test `Session.close()`. That also keeps the login intent, which carries the user ID and password, from reaching receivers that lack the permission.

The test should revoke the permission from the app's requested permissions and send a log-out. It should then assert that the server records zero logouts, and restore the permission afterwards.